The blob-reading helper in PasswordRetriever names its Blob variable `pom`, which is unclear and makes the null check and byte copy harder to follow. Rename it to something descriptive so the method reads plainly. Behaviour should not change.

Right now readBytesColumn fetches the column with rs.getBlob into a local called `pom`. It returns null when that value is SQL NULL. Otherwise it sizes a byte array from its length and reads the binary stream into the array. The name `pom` says nothing about what the value holds. Anyone reading the method has to trace it back to getBlob to know it is the Blob, so I want to rename it to `blob`, which matches its type and role.

This is only a rename. The null return, the int cast of length(), the single read call and the final ternary all stay as they are. I am not touching the odd spots either: the read may not fill the whole array, `blob_length` uses snake case, and the ternary can never see a null array. Those belong in a separate change. No new test is needed beyond existing coverage of readBytesColumn still passing.